The home loan redraw Dagger component, like several other feature components, gets its null checks, builder-requirement checks, provider type and scoping wrapper from a package named Wc, through classes whose names (c_2, g_2, h_2) say nothing about their purpose. That makes the wiring hard to read and review, and it ties the component to helpers outside the normal Dagger runtime. The component should rely on Dagger's own runtime helpers instead, with the same behaviour: same builder defaults, same required AppComponent, same scoped presenter and session cache. The other feature components should be brought into line the same way.

Today DaggerHomeLoanRedrawComponent pulls three classes from Wc. In the Builder, g_2.b wraps the module and AppComponent arguments, which is the usual "reject null" step. build() fills in a default HomeLoanRedrawModule when none was given, then calls g_2.a(appComponent, AppComponent.class) before constructing HomeLoanRedrawComponentImpl. The impl holds two fields typed h_2, one for HomeLoanRedrawPresenter and one for SessionCache. SwitchingProvider implements h_2. initialize wraps each SwitchingProvider in c_2.c. In case 0, the content service and analytics from AppComponent pass through g_2.e on every call before they reach the presenter factory.

The problem is readability rather than behaviour. The way each call is used makes its job clear: b is a not-null check, a is a builder-requirement check, e is a not-null check on a value coming from a component method, h_2 is a provider, and c_2.c gives scoped, single-instance caching. Why these helpers have such names is unclear. Someone reading the file has to work that out from context. The sibling components (travel, transfer redraw info, account setting) have the same pattern. A comment in the account setting builder even refers to "g_2.b" by name, which shows how far the opaque name has spread.

My plan is a one-to-one substitution, done without restructuring. I import DoubleCheck, Preconditions and Provider from dagger.internal. I map g_2.b to Preconditions.checkNotNull, g_2.a to Preconditions.checkBuilderRequirement and g_2.e to Preconditions.checkNotNullFromComponent. h_2 becomes Provider, for both the field types and what SwitchingProvider implements, and c_2 becomes DoubleCheck. I am not regenerating the component from scratch and not replacing SwitchingProvider with per-binding factories. Either would change initialization order and the shape of the file, and keeping a focused swap makes review easy. The wrapping call stays spelled .c on DoubleCheck. I still need to confirm that the DoubleCheck on the classpath really exposes a static c that returns a caching Provider. If it only has the usual provider method, that call has to follow.

Behaviour has to stay the same in the edge cases. The optional module still defaults to a new HomeLoanRedrawModule when the builder setter is never called. Passing null explicitly to either setter still fails immediately. A missing AppComponent is still rejected in build(). Initialization order matters too: the session cache provider is set before the presenter provider, and case 0 reads provideSessionCacheProvider.get(). I keep that order so the presenter never sees an unset field. Case 1 still calls the session cache factory with only the module.

The same mapping has to be applied to every component that imports from Wc: travel (where both module and AppComponent are required), transfer redraw info, account setting and others. Stale comments that mention g_2 by name should be updated, and once nothing depends on the Wc package any more, it can probably go. I also need to check that the Dagger runtime version in the build provides checkNotNullFromComponent and the dagger.internal.Provider type.

A test should build the component with only an AppComponent and check that it succeeds with the default module. Building without an AppComponent should fail. Passing null to either setter should fail. Two calls to the presenter provider should return the same instance, and likewise for the session cache. The presenter should receive the session cache instance that the cache provider hands out.